The email or phone login screen that LoginActivity opens is an empty placeholder. Users cannot log in with email and password, request an email OTP, or enter the OTP for a phone login, and nothing takes them on to home. The screen needs a working form for these three flows, and a test should drive it end to end against the stub backend.

Today the binding class for activity_email_phone_login holds only its root, because no screen reads any of its views. The activity is a bare AppCompatActivity. To build the form, the activity needs typed access to the email, phone, password and OTP inputs and to the submit button, and it needs a way to inflate the layout itself. I'm extending the existing binding instead of calling findViewById in the activity. That keeps this binding in line with the others built on SingleRelativeLayoutBinding, and it lets tests reach the views through `screen.binding`. I look up each view by its R id in the constructor. I add a static inflate(LayoutInflater) that goes through DataBindingUtil with a null parent and no attach, which matches how the activity calls setContentView(binding.root).

The fields are marked @NonNull, so the layout must really define email_input, phone_input, password_input, otp_input and btn_submit, and I still need to check that. The activity switches visibility between these views depending on the intent extras. The tests should pin down three flows. A phone OTP must refuse a wrong code with the server's message and then reach HomeActivity on the right code. An email login must check the password. An email OTP must hide the password field, send a code, and then log in.